In the IO properties dialog, the input table's Select All, Deselect All and Restore Default buttons change which input rows are checked, but the dialog's validation does not rerun afterwards. The dialog's state and messages can then be stale until the next unrelated interaction. Input bulk actions should be validated immediately, just as output bulk actions are.

Right now, in the selection handler, the three output-table buttons call updateSelection and then validate(). The input-table buttons only call updateSelection. The removed comment says this was on purpose: only outputs have to keep at least one row checked. But validate() probably also covers checks on input rows, such as aliases, and those checks now go stale after a bulk change. The sibling wizard pages have the same gap. There, verifyPageComplete is skipped for input buttons, so alias checks rerun only on the next click or edit.

My fix is to call validate() after each of the three input updateSelection calls and then refresh inputViewer with label updates. I refresh because validation may change how rows are drawn, for example error markers, and a plain checked-state change would not redraw them. I am not wrapping this in a shared helper, so that the code matches the output branches. A test should check that after a bulk action on the inputs, the dialog's validation status shows the new checked state right away.